The GraphQL response readers, ListReadFunction among them, are typed against opaque classes such as ec.p_2, cc.p_2, nr.n_2 and mr.l_2, and they call one-letter methods like a and b. Nobody can tell what these readers do without tracing each call. They should be expressed in terms of the Apollo reader API and the Kotlin function types, so they can be read and maintained directly.

ListReadFunction is a singleton function object. Its invoke casts the argument to ec.p_2 and checks it with p3.e_2.g under the name "reader". It then reads the typename from fields[0] of GenerateWorkoutsQuery.GenerateWorkouts.RESPONSE_FIELDS through a, and the workout list from fields[1] through b, passing GenerateWorkoutsItemReadFunction.INSTANCE. Finally it copies the items into a typed ArrayList sized with br.p_2.U(items, 10). Going by usage, ec.p_2 is the ResponseReader, cc.p_2 is ResponseField, a is readString and b is readList. The base class nr.n_2 is the Kotlin Lambda and mr.l_2 is Function1.

I am retyping the class and its local variables to those named types and renaming the calls. I am not wrapping the old types in an adapter, because an adapter would keep the opaque names alive. The behaviour must stay identical: the same field indices, the same order of reads, the same null checks, and the same copying.

This only works if every sibling reader moves at the same time, because they hand each other their INSTANCE objects as list item readers and all share the reader type. ResultReader2, ArrayReadFunction, ForumPostsQueryMapper, ForumPostsEdgesReader and ItemListReader need the same treatment. GenerateWorkoutsItemReadFunction, IntFieldReader and the RESPONSE_FIELDS declarations still need a look.

The p3.e_2 and br.p_2 helpers stay as they are. A test should feed a stub ResponseReader and check that the typename is read and that the workout list keeps its order.